Several unrelated hand-written view bindings share the name ActivityCallback: the result dialog's, the finished-work screen's, and an import alias for the colour page binding. It is hard to tell which one a file means. Each binding should carry a name that says which screen it belongs to.

ResultDialogFragment imports app.callback.ActivityCallback and keeps it in its binding property. In onCreateView it builds one with apply, setting btnCancel, btnDone, btnOk and the rest. CategoryDetailFragment uses a different class, app.common.ActivityCallback, built from the NestedScrollView root and its children. ColorPickerViewHolder aliases palettepicker.ColorPaletteSelectItemBinding as ActivityCallback. The name describes none of these, and it says "callback" when these are really bindings. I'm renaming the dialog one to ResultDialogBinding and the detail one to CategoryDetailBinding. I'm dropping the alias so the holder uses the real class name, and removing the KDoc note that mentions the alias.

Only the type names change here. The fields, the constructor arguments, the apply block and the casts of the root to ConstraintLayout or NestedScrollView stay as they are. The other places that use these types, probably including CategoryDetailFragment's use of ResultDialogFragment, still need a look. A compile is the real test. After that, a quick check that both screens and the colour page still inflate and wire their buttons.